Parking-location coroutines are started through a project-local builder wrapper that takes a null context and a bare integer mask such as 3 or 2. Readers cannot tell from the call which coroutine context, dispatcher or start mode is used. These launches should use the standard kotlinx.coroutines calls directly, with context and start mode written out, and behaviour should stay exactly as it is today. Once no caller depends on the wrapper, it can go away.

This handler starts two coroutines. When a cached location exists, it launches ParkingLocationUpdate on the activity's lifecycle scope, obtained through e0_2.e. When it gets a new fix, it stores latitude and longitude on the activity and then launches TrackParkingCoroutine in a fresh scope built on Dispatchers.IO. Both go through Builders.launch with a null context and mask 3. Going by the matching helper that is being dropped, ka.y_2.k, bit 1 of the mask means no context was given, and the context then falls back to EmptyCoroutineContext. The Builders wrapper probably follows the same convention, but I still need to confirm that. If it does, the correct replacements are BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) for the first launch and CoroutineScope(Dispatchers.getIO()) for the second.

I am spelling the parameters out in full rather than keeping a thinner wrapper. The mask convention is exactly what hides the meaning of each call. Other call sites also pass Dispatchers.IO with mask 2, so the meaning of the mask differs from call to call and is easy to misread. The same conversion is happening in the other parking handlers, in MultiCallback and in the Kotlin activity, so y_2.k and g0_2.b can be removed.

I need to check that ParkingLocationUpdate and TrackParkingCoroutine are accepted as Function2. Two callers elsewhere need an explicit cast. The order must also stay the same: coordinates are written before the launch, so the coroutine reads the new fix. Tests should cover three things: the cached-location path launches on the lifecycle scope with no extra context, the new-fix path runs on IO after the coordinates are stored, and the null branches still request updates or show the toast without launching anything.